Version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 24, and one fragment compares against 11. These magic numbers hide which Android release is meant and are easy to mistype. The checks should name the release they gate on, so a reader can see the intent at a glance, while behaviour stays exactly the same.

In the event detail screen, the description is rendered with the two-argument Html.fromHtml and FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and with the single-argument form otherwise. The comment explains that the flag exists only from API 24, but the literal itself doesn't say that. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the boundary identical. The >= comparison stays as it is, and so do both branches. I'm choosing the named constant over a new helper or a local constant because the platform already supplies the name, and lint recognises it.

The same replacement belongs in the news and notice detail activities, which also compare SDK_INT against 24, though both of their branches call the single-argument form. SectionsFragment compares SDK_INT < 11, and that becomes HONEYCOMB. Any other numeric SDK checks in the project still need a look. No behaviour changes, so a test would only confirm that rendering matches on either side of API 24.